The shopping-list navigation handler builds its transition options by calling the NavOptions builder through single-letter methods (b, c, e, f). Nobody can tell which animation goes where, and a wrong mapping would be easy to miss. The code should read clearly.

For a ShoppingListParams route, the handler builds NavOptions with calls to b, c, e and f. Each takes one of AttrIds.enterAnim, exitAnim, popEnterAnim and popExitAnim, in that order. Then it turns the start destination into a nav host argument bundle. It is unclear what the letter-named methods stand for. The only hint is which attribute each one receives, and a reader has to trust that the pairing is right. I will switch to the descriptive builder methods setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim and keep each attribute matched to its namesake. The route check, the bundle built from getStartDestination, and the fallthrough to tk.a stay the same.

I still need to check that these named setters exist on the NavOptions.Builder version in use and accept these IDs. I also need to confirm each letter method really is that setter, because if b does not set the enter animation, behaviour would change. Other navigators are getting similar renames, so I will check that they still compile. A test should confirm the built NavOptions carries each of the four animation values in its matching slot.